The base point view model no longer compiles against the current API and scheduler helpers. The seat-state request method it calls on the API service and the way it applies data schedulers are out of date. Loading point state should build and behave as before.

loadPointState builds a SeatStateRequest from the user id and calls apiService.pointList. It unwraps the response with ResponseUnwrapper and filters on whether the server version is at least "1.3.9". It then wraps the observable with the standalone generic call applyDataSchedulers<List<PointLocationResponse>>(observable) before subscribing with a ToastLoadingObserver. The service method is probably now named queryPointList. The scheduler helper probably now exists as an extension on the observable, so the free-function form no longer resolves. I still need to check both of those against the service interface and the helper's definition.

The fix is to call queryPointList with the same request and to call observable.applyDataSchedulers(). The element type List<PointLocationResponse> should then be inferred from the observable. The filter, the version comparison, the stateResponse assignment and the observer stay the same, so behaviour should not change. I should search for other callers of pointList or of the free-function helper. A test should confirm that loadPointState still delivers the location list to onNext when the filter passes.